WebShareModule no longer compiles against the current SDK and app APIs. The V2ApiResultCallBack import points at a package that has moved. The share-info request uses outdated entry points and terse Rx operator names. The string lookups call a context accessor that has been renamed. The ShareCallback overrides use method names the interface no longer declares. The web share flow has to build and behave exactly as before: fetch share info by sid, toast when nothing comes back, show the share panel, and report success or failure back to the page. Without this, the hybrid share feature stays broken.

Today fetchShareInfo casts the activity to BaseActivity and registers a subscription on mCompositeSubscription through a method called `a`. It calls getShareInfo on AppApiServiceProvider.getInstance(), applies RxUtil.transformer() via `a`, and subscribes with `b` using a V2ApiResultCallBack<ShareModelRootV3>. The toasts read strings through WBContext.getContext(). The ShareCallback implements onShareClick and onShareFail. These names match neither the callback's current package nor the surrounding APIs. The other files in this migration already import V2ApiResultCallBack from com.zalvotec.sdk.http.callback, use WBContext.getAppContext(), and override checkShareData in ShareCallback. This file has to follow the same conventions.

I'll fix it by renaming to the current API rather than adding shims or adapters. The subscription set is an rx CompositeSubscription, so registering should be `add`. The observable chain becomes `compose` and `subscribe`. Both operators exist on rx.Observable, which matches the rx.subscriptions import used elsewhere. The transformer I want is RxUtil.ioToMainTransformer(). The service call becomes AppApiServiceProvider.getApiService().getShareInfoBySid(userId, sid), with the same two arguments. I still need to confirm that method exists with that signature and still returns ShareModelRootV3, because the callback's generic type depends on it. I could keep getInstance() and look for an equivalent method on it, but the rest of the project seems to be converging on getApiService(), so I'll stay consistent with that.

On the callback side, onShareClick becomes checkShareData, the same name the BrowserActivity share callback moves to from onPlatformClick. onShareFail becomes onShareFailed, which I should check against the ShareCallback interface. Both keep their boolean return and their parameters. The bodies don't change. checkShareData still reports the share event and passes the page's sid into CommonShareModule.share. onShareSuccess still toasts and builds the JSON with the share type. The failure path does the same with its own string. Each getString call moves to getAppContext() and keeps the same R.string ids.

There are edge cases, and I want to keep the existing behaviour, not improve it. A null response, a null result, or an empty result list still shows one toast and returns before the panel opens. The comment above the method says onFail does nothing, so a failed fetch gives the page neither a callback nor a toast. That is outside this migration, and I won't touch it. The cast to BaseActivity stays unchecked, exactly as it is now.

To verify, the file must compile against the new SDK packages. A test would stub getShareInfoBySid and check three things. An empty or null result produces the toast and no panel. A populated result opens the panel. Triggering checkShareData, onShareSuccess and onShareFailed forwards the expected type JSON to the page's callBackFunction. It should also pin down that the user id from UserInfoSPManager and the page's sid are the values sent to the service.